The task-text code still uses the old names for goods lookup, the player object and the font: Goods.findIndex, Game.player.skillLevels and Game.font. Those names no longer match the renamed game canvas, hero and goods APIs, so the task screen won't compile. It needs to point at the current names. The task manager's own findIndex should also be reachable from elsewhere in the package.

When TaskManager builds a task's display text, it fills in a level-style value. For a 'W' placeholder, it looks up the goods entry by name through Goods.findIndex. If the index isn't -1, it reads Game.player.skillLevels at that index. The text is then wrapped to 210 pixels with Game.font. Hero has renamed skillLevels to itemCounts, and the player is now reached as GameCanvas.hero (the fight screen already uses it that way). So the 'W' branch should read GameCanvas.hero.itemCounts[index], wrap with GameCanvas.font, and use Goods.indexOf, which I expect is the goods lookup's new name. I still need to confirm that indexOf returns -1 on a miss, since the guard depends on that. Keeping the same array under its clearer name is enough; no new logic is needed.

I'm also dropping private from TaskManager.findIndex. Probably the new ScriptRunner's "task" conditions need to look up tasks by name from within the package. A test should check that a 'W' placeholder renders the hero's count for that item, and that an unknown name leaves the default level unchanged.